The Koin definition lambdas that build our repositories are unreadable. RepositoryDefinition, which builds CourierSaveMessageRepositoryImpl, casts its argument to an opaque type r.a.c.k.a and calls single-letter methods such as Intrinsics.e, scope.a and Reflection.a. Nobody can tell from reading it what gets resolved or checked. These definitions should use the real Koin and Kotlin runtime names, the same way across all the factory classes, so the dependency wiring can be understood and kept up.

Today RepositoryDefinition.invoke casts the receiver to Scope and the argument to r.a.c.k.a. It null-checks both through Intrinsics.e with the labels "$this$single" and "it". It then fetches CourierSaveMessageEndPoints and CourierSaveMessageMapper through scope.a(Reflection.a(...), null, null) and builds a CourierSaveMessageRepositoryImpl from them. From how the calls are used, the argument is Koin's DefinitionParameters. The calls are probably checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I will write those names out, import org.koin.core.parameter.DefinitionParameters, and keep the behaviour exactly as it is. The same null labels stay. The same two null qualifier and parameter arguments go to get. The constructor call does not change.

I am leaving this class as a raw Function2 with an Object-typed invoke and will not convert it to the typed form. Some sibling factories already have the typed form, for example OrderRepositoryFactory with Function2<Scope, DefinitionParameters, ...>, and they are getting a generic Lambda<...> supertype. Changing this class's signature goes beyond a rename and could affect how the module registers it, so that needs a separate look. ServiceWrapperDefinition has the same raw shape and gets the identical treatment. Other definition classes probably still use the short names and need the same pass. After the change, the code has to compile against the actual Koin and Kotlin stdlib signatures. A test should start a Koin module with these singles and resolve CourierSaveMessageRepositoryImpl. That confirms the endpoints and mapper are injected, and that a null scope still fails with the "$this$single" message.